In the local video list, two things go wrong. First, when a video's thumbnail comes from the camera and the list scrolls, thumbnails flicker and land on the wrong rows. A recycled row shows a stale image until a slow load finishes, and that late load can overwrite the row's new content. Second, the "today" boundary used for date grouping is off by an hour while daylight saving time is in effect. Each row should show only its own thumbnail, and "today" should start at true local midnight all year round.

The constructor computes todayTime by adding TimeZone.getDefault().getRawOffset() to the current time and taking the remainder modulo a day. The raw offset ignores daylight saving. During summer time the computed boundary is an hour away from real local midnight, so items near midnight get classed as the wrong day. Replacing the raw offset with getOffset(nowTimeMillis) gives the offset that is actually in force at that instant, DST included. That is the smallest correct fix. I also have to update the comment above, which currently says daylight saving is left out. The offset is taken once, at construction, so a DST switch while the adapter is alive would still go unnoticed. That is acceptable here.

For type == 1, the bind code starts Checks.loadBitmap and sets the result on the holder's ivVideo whenever it arrives. RecyclerView reuses holders, so by then the view may be bound to a different item, and an earlier request can finish after a later one. I clear the drawable at bind time so no stale image shows. I tag the view with the requested path under the R.id.ivVideo key, and in onLoadSuccess I set the bitmap only if the tag still equals that path. A tag check fits better than trying to cancel requests, since loadBitmap probably exposes no cancellation. onLoadFail still does nothing.

A test should bind one holder to two paths in a row and deliver the first callback last; the second image must stay. A test for todayTime should fix a DST-observing zone and assert it falls on local midnight.